The main activity closes its navigation drawer in several places by passing a bare number, 8388611, to the drawer-closing call. Nobody reading the code can tell what that number means or that it refers to the start edge of the screen. It is easy to mistype, and it hides the intent that the drawer follows layout direction, including right-to-left locales. We want these drawer-closing calls written with the platform's named gravity so the code says what it means, while the drawer keeps closing exactly as it does today.

The activity has a `DrawerLayout` looked up from `R.id.drawer_layout`, and it calls `drawer.closeDrawer(8388611)` in several places. One is after starting the asset scan on restore when `Build.VERSION.SDK_INT >= 23`. Another is in `onBackPressed` when the drawer is open. Others are in the navigation item handler for `R.id.asset_scan` and `R.id.attendance_scan`, and at the end of that handler after `showFragmentWithToolbar`. The value 8388611 is the platform's start-edge gravity: the relative-direction flag combined with left. So every one of these calls already closes the drawer on the start side. The problem is readability and maintainability, not behaviour.

I'll import `android.view.Gravity` and replace each `closeDrawer(8388611)` with `closeDrawer(Gravity.START)`. That constant resolves to the same integer, so the call sites behave the same on left-to-right and right-to-left layouts. I'm not switching to `Gravity.LEFT` or `GravityCompat.START`. LEFT would change behaviour in RTL locales. `Gravity.START` is the direct named form of the literal, needs no new dependency, and these calls are on a `DrawerLayout` that accepts it. I could also close the drawer by passing the `NavigationView` itself, but that needs another view lookup at each site and changes the shape of the code for no gain.

The `isDrawerOpen(8388611)` check in `onBackPressed` still passes the raw number. That is the same value, so the check stays consistent with the new close call. It could be converted the same way later for uniformity. Nothing else in the file needs to change beyond the import.

A test should pin down behaviour, not the constant. With the drawer open, pressing back closes it rather than finishing the activity. Choosing the asset scan, attendance scan or an ordinary fragment item from the menu leaves the drawer closed. Running the same checks under a right-to-left locale would confirm that the start edge is still the one being closed.